The SignatureJobsTest still casts the holder's thumbnail to ImageView before reading its colour filter. The cast is now redundant and only adds noise and an extra import. The test should read the thumbnail's colour filter directly and otherwise assert exactly what it asserts today.

The select-mode test binds each position with the "select_mode_changed" payload. It then checks two things: the type view's background colour, and that the thumbnail carries a PorterDuffColorFilter with the expected colour in SRC_ATOP mode. To reach getColorFilter it casts SignatureViewHolder.getThumbnail() to ImageView. That cast is probably left over from when the accessor returned a more general View type. I still need to confirm that getThumbnail() now returns an ImageView or a subclass that exposes getColorFilter, because the plain call depends on it.

My fix is to drop the cast and call getColorFilter on the returned thumbnail directly. After that the ImageView import has no other use in this test, so it goes too. The assertion, the expected colours and the payload stay as they are, so the test still checks that each position's thumbnail is tinted with its colour. Nothing else in the file needs to change.